When a paiproductionsourparty://openurl link arrives without a url query parameter (for example one carrying only jumpType and jumpValue), the stored OAuth redirect URL ends up null, not empty. Callers expect an empty string whenever no redirect URL is present, so this case should give "" too.

Right now ParseNeteaseData resets oauthRedirectUrl to "" and then, for the paiproductionsourparty scheme with authority "openurl", assigns uri.getQueryParameter("url") directly. The comment claims a missing url parameter throws and leaves "", but getQueryParameter returns null in that case and nothing throws. So a link like openurl?jumpType=3&jumpValue=77 leaves the field null, and anything that reads getOAuthRedirectUrl and expects a string may break. Missing data still throws on uri.getAuthority() and is swallowed, which correctly leaves "".

I'll read the parameter into a local and store "" when it is null. Resetting at the top alone isn't enough, because the assignment overwrites that reset. I'll also fix the comment so it no longer says a missing url throws. In the test, I'll add an openurl intent with only jumpType and jumpValue and assert that getOAuthRedirectUrl returns "". I'll place it after the decoded-url case so it also checks that an earlier value does not carry over.